The import of the app's generated data-binding `BR` class sits out of place in several fragment and adapter files. It is wedged above the `com.welsalia` imports instead of grouped with the other `com.lannerix.thenovelforfree` imports. That is inconsistent, hard to scan and causes noisy import churn. We want it grouped with its own package's imports everywhere, with no change in behaviour.

In this home fragment, `com.lannerix.thenovelforfree.BR` is imported right after the androidx imports and ahead of the `com.welsalia.base` and `com.welsalia.common` imports. The rest of the app's own imports (`R`, `data.bean.Novel`, `databinding.FragmentHomeBinding`) follow after those. The cause is just ordering. Some past edit or tool run likely placed `BR` alone before the library block. I will move it down so it sits directly before `R`, making it part of the app's own import group. I won't reorder the whole import list alphabetically, because other files already mix app imports in a non-alphabetical way, and a full reorder would widen the change.

The same move is needed in the subscriber adapter and in the book-city, novel-list and search fragments. In the search fragment, `BR` goes just above `R`, after `MYBaseFragment`. Import order in Kotlin has no effect on how names resolve, so behaviour stays the same. The only check needed is that each file still compiles, so nothing needs a new test.